The keypad fields in JViewQuote, keypadTable1, keypadTable2 and keypadTable3, carry numbered names that say nothing about what each keypad holds. This makes the keypad-toggling code in the click handler hard to read. Give the fields names that match their role, without changing how the keypads behave.

JViewQuote keeps three TableLayout fields, filled from TableLayout01, TableLayout02 and TableLayout03. ClickListener reaches into the owner to switch between them. The Btnzimu case hides keypadTable1 and shows keypadTable2. The numberBtn case does the reverse. From those two cases, the first table is the digit keypad and the second is the letter keypad. The third table probably holds an exchange selector, so I am naming the three fields digitPad, letterPad and exchangePad. I am renaming only the Java fields, not the layout IDs. The IDs live in the XML and other code may refer to them, so changing them would spread the work for no real gain.

The field declarations, the findViewById assignments and both ClickListener cases must all change together, or the code will not compile. Any other reference to these fields, for example in code that shows or resets the exchange table, still needs a search. Behaviour should not change at all: pressing the letter button still shows the letter table and hides the digit table, and the number button does the reverse. A quick test of those two toggles is enough to confirm nothing moved.